The number of times a reminder alerts lives in a UserInfo field whose name and comment describe the token cache lifetime. Readers of the times setting are misled about what it controls. The field should carry a name that says what it really holds, so the settings code reads correctly.

TimesSelectedCallback takes the confirmed number from the times dialog. It writes it to the times label and stores it in UserInfo.cacheHours, then saves. UserMgr persists that field under the "ringTime" key, and UserInfo describes it as the token expiry in hours. So the code says "token lifetime" while it actually stores how many times a reminder rings. Several neighbouring fields have the same mismatch: autoLogin, hasAvatar, isDoctor, active, title, rememberMe, notifyEnabled, extra and remark really hold reminder, gesture lock, alert and icon list settings.

I rename the fields rather than adding new ones beside them, so there stays one source of truth. The keys written by saveConfigure are left as they are, so configurations users already have keep loading. cacheHours becomes remindTimes, keeping its default of 6. This callback's comment and assignment follow the rename. So do SystemItemClickListener's prefill, UserMgr's save and load code, and the tests that set these fields. A test should pin down that a confirmed value round-trips through saveConfigure and loadConfigure under the unchanged key.